The button's content block, and the composable code around it, refer to Compose through short names that say nothing, such as a_2, f_2, g_2 and e_2, and through single-letter composer calls. Nobody can tell what the painter is, what scope the block runs in, or what each composer call does. This makes the button rendering hard to review, debug or extend.

I want this code to use the real Jetpack Compose types and Composer methods by their public names. Rendering, skipping and the "Invalid applier" failure must behave as before.

Right now AmazonPayAndroidButton$AndroidButton$2 is the content lambda passed to the button. It stores a painter typed as a_2. Its three-argument invoke casts its inputs to g_2, z.f_2 and an int. The body checks (i & 81) == 16 together with composer.h() and, if both hold, calls composer.a() and returns. Otherwise it opens groups with e() and i(), compares a shape value E.a_2.a with itself, and goes through a remember-style sequence using f(), n(), c(), e_2.a and b(). It then calls j() and d() and checks m() for null before calling Image with the painter. Several locals are never read: defaultFlags, remembered, and the c_2 default element. None of these names show what they mean, so the lambda cannot be checked against how Compose is known to behave.

The fix is to name everything. The painter becomes a BitmapPainter and the receiver a RowScope. Composer calls get their public names: getSkipping and skipToGroupEnd, startReplaceableGroup, startReplaceGroup and endReplaceGroup, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. The compared value becomes Alignment.Companion.getTopStart(), and the remembered object becomes a BoxMeasurePolicy. I drop the unused locals instead of giving them names.

One real difference needs care. The old b() took no argument, so the freshly built value was probably never stored. With updateRememberedValue(c) the value is stored, as Compose expects. I could have kept a literal one-to-one mapping for each call, but that would keep an unreadable call. Where the meaning is clear, the named API is the point of this work.

Edge cases: the alignment is compared with itself, so the else branch is always taken. That structure stays as it is for now and may deserve a separate look. The skip test reads only bits 0, 4 and 6, as the existing comment says, and I keep it unchanged. The null-applier path must still throw IllegalStateException with "Invalid applier".

Other files have to move together. AmazonPayAndroidButton builds this lambda and has composer-taking helpers. AmazonPayButton.RenderButton, AmazonPayButtonKt.RenderButtonPreview and the restart callbacks all pass the composer along. They switch to Composer as well, and their a_2.C(changed | 1) calls become RecomposeScopeImplKt.updateChangedFlags. Everything else that still imports the unclear types needs a look too.

A test should pin down three things. With i = 16 and skipping true, invoke returns after skipToGroupEnd and never reaches Image. With a null applier it throws "Invalid applier". On the normal path, the same BitmapPainter passed to the constructor reaches Image.